Long-pressing a picture in an article's web view and choosing to save it hands any "valid" URL to the download manager, including the app's own bundled images under file:///android_asset, which is not something the download manager can fetch; the user should instead just see "Something went wrong". Opening a notification for an article that cannot be found leaves the share and favourite icons live, so tapping share fails on a missing article instead of doing nothing. The reading tests should pin down these behaviours, plus the web view's file-URL access settings and the hidden share icon for saved articles.

In NotificationReadNews the context-menu save action reads the hit-test result's extra and passes it to DownloadManager.Request whenever URLUtil.isValidUrl accepts it. That check accepts file: URLs, so an image of the app's own, such as the YouTube thumbnail icon under file:///android_asset/Pictures, goes to the download manager even though it is not a web address. The fix there is to require URLUtil.isNetworkUrl, so only http and https addresses are downloaded and everything else takes the failure path, which the test expects to show "Something went wrong". The article screen opened at the top of the first reading test may be a different class; whether it shares this check, or needs the same change, still needs a look.

The same activity's onClick uses article.getTags() for share and reads article state for favourite without checking that an article was loaded. When the notification carries an id like "404" that the server does not know, article stays null and a share tap would throw. Guarding both branches with article != null makes the taps silent no-ops. I prefer that to hiding the icons for a missing article, because the load is asynchronous and the guard covers the window before the article arrives as well. While there, onRelatedClick should launch the next NotificationReadNews with the article id as text rather than a parcelled NewsObject, matching how the screen is opened from a notification. The adapter should also get the postId instead of article.getSectionTitle(), since the article can be absent when the adapter is built.

For the web view, I want the test to pin down that neither universal access nor file access from file URLs is allowed, because the page is loaded with loadDataWithBaseURL and embeds local assets. Asserting both are false keeps a later settings change from quietly turning them on.

Edge cases: a hit-test extra that is null or a content: URI should fall to the same failure toast under isNetworkUrl. The saved-copy path, where the article comes from an .mht file, should keep share hidden when the same id arrives through a notification; the code that hides shareImage appears to handle this already, and a test fixes it.

In ReadingTest I drive the context menu directly. I set a ShadowWebView hit-test result of IMAGE_TYPE pointing at the asset picture, build a ContextMenuBuilder, call onCreateContextMenu on the activity and perform item id 1, then assert the latest toast. For the unknown article I start NotificationReadNews with articleIdKey "404", click share and assert that no intent was started. For the saved article I start it with id "5" and assert that image_share is GONE.